The app's Robolectric test classes each carry their own copies of the same small helpers. AboutUsTest, SzGameTest and CzVipPageTest each define a private way to read a TextView's text, and they wait out the 500 ms AntiShake tap guard in different ways: bare Thread.sleep(500) calls, a tapGap helper or an antiShake helper. The sleep lengths and signatures differ, which makes the tests harder to read and easy to get subtly wrong. All app tests should share one way to read a view's text and one way to wait past AntiShake, so each test states its intent the same way.

AboutUsTest has its own private text(AboutUsActivity, int) that finds a view by id, casts it to TextView and returns its text. It waits past AntiShake with raw Thread.sleep(500) calls, each with a comment explaining why. SzGameTest has a similar text(Activity, int) and an antiShake() that sleeps 510 ms. CzVipPageTest has tapGap() sleeping 500 ms and a text helper that returns the TextView itself instead of a string. Nothing is wrong in one place. The trouble is the duplication and the drift between the copies. A 500 ms sleep sits right on the guard's threshold, while the 510 ms version deliberately clears it.

All three classes extend AppTest, so that is where the shared helpers belong. I am moving antiShake() there as a public static method with the 510 ms sleep, and adding a text(View) that casts to TextView and returns the string. I am taking a View instead of an (Activity, id) pair so the helper works for any container: callers write text(about.findViewById(R.id.tv_app_name)). For CzVipPageTest, where the old helper returned the TextView for paint flags and text colour, those call sites now cast findViewById directly.

In AboutUsTest I delete the private text method and change the three assertions to the View form. The three Thread.sleep(500) calls become antiShake(), keeping only the part of each comment that is not about AntiShake, for example "the reply not yet handled". The test must still show one toast after a second tap while a check is pending, and the WeChat tap must still go through after installWeChat(). Both depend on antiShake() clearing the guard, which the extra 10 ms margin should make more reliable. The other classes lose their copies and call the shared helpers.